The item list composed by ComposableLambdaImpl2 kind 25 has no entry point on DurationCalculator, so that screen cannot compose. It should emit a node carrying the items, the current selection and both callbacks (select and action), so the list takes part in composition and can be inspected.

Right now DurationCalculator ends with the helper that reads "duration" out of an attachment's extra data. Nothing on it accepts what kind 25 hands over: an item list, the controller's current selection, two Callback3 callbacks (one for selecting an item, one for its action), plus the composer and the changed flags. There is no defined layout for this list. I could invent one, but nothing in the code says what it should look like. The project already handles this case elsewhere: ChatUtils.LoadingIndicator and ParameterHandler.render just call UiNodes.generic with a label and their arguments. I'll do the same and add one public static method.

I'll keep the parameter types loose, a raw java.util.List and an Object selection, because the element and selection types are unclear. An empty list or a null selection simply passes through to the node. The changed flags are forwarded unchanged. I still need to check that the kind 25 call site matches this signature and argument order.

A test should compose the method and assert three things:
- the node's label is "DurationCalculator.itemList";
- it carries items, selection, onSelect and onAction in that order;
- it still emits when the selection is null.